Picking a position from the search page does not behave like tapping it in the list. If I tap 服务员 and then pick 服务员 again through search, I get a second tag and a second entry. Search picks also go past the limit of three positions that tapping enforces. A search pick should count exactly like a tap: no duplicate for a position already chosen, no more than three positions in total, and one tag for each chosen position. Otherwise the saved selection can hold repeats or too many positions.

Right now `onActivityResult` in `PositionActivity`, for request code 1, reads the returned `PositionListItem` from the "position" extra and calls `onEvent(item)` directly. `onEvent` is the EventBus subscriber, and each call adds one tag to `ll_tags` and one entry to `positionList` without any checks. A tap in the fragment probably reaches `onEvent` only after the fragment's own click handling has decided the pick is allowed. That handling is most likely where the duplicate check and the cap of three live. Search skips it, and that is the cause.

I could copy those checks into `onActivityResult` or into `onEvent`. That would give two places holding the same rules, and they could drift apart. The simpler fix is to send the search result through the same entry point a tap uses: `fragment.onClick(null, item, 0)`. The view argument is null, so I still need to confirm that the fragment's `onClick` never touches the view, and that it finds the item by its ids rather than by position 0. A search item is a fresh object, so if the fragment compares by reference, the duplicate case would still slip through. The comments on the `ll_search` listener and on `onEvent` describe the old direct path, so they need to be reworded.

The test should use a real list of three positions from a stubbed `System/get_industry_position`. It taps the first row, then feeds the same position ("31") back as a search result and checks that `getPositionList()` still has one entry. Next it taps a second row, adds a third position by search, and then tries a fourth (id "34", which is not in the list) by search. It should then see exactly three list entries and three child views in `ll_tags`. That covers both the duplicate and the cap, for search picks in particular.